The gifting screen's callbacks no longer line up with the reworked gifting fragment. They call the fragment's old numbered binding getter, an old submit-disabling helper, a continue button the layout now names differently, and an old email-formatting helper. All of these have been renamed alongside similar cleanups in the coupon, operators and payment-vault screens. The callbacks need to use the fragment's current names while the behaviour stays exactly as it is: email validation, confirm-button enabling, the recipient verification dialog, prefilling the email field and the suggestions adapter. That way the gifting flow builds and works as before.

Today this callback dispatches on a case index. In the first case the typed text is checked against Patterns.EMAIL_ADDRESS. A match clears the error on emailInputLayout, shows its end icon and enables continueButton. A non-match sets the error from string resource 2132017741 and calls disableSubmit(). Another case handles the recipient check: on Boolean.FALSE it sets the progress bar's visibility to 8 and opens a DialogKind.Verification tagged "dialog:verify_recipient", with the address passed through an email-formatting helper. A later case fills emailEditText. It uses the stored recipient first, and before filling the field the cancel button is shown. Otherwise it uses the view model's currentQuery, and only when both are null does it focus the input. The last case I look at hands the suggestion list to the autocomplete field.

Every view access here goes through getBinding33(), and the fragment now exposes its binding as getBinding(). Its layout calls the button confirmButton rather than continueButton, and the invalid-email path is handled by disableEmailInput() instead of disableSubmit(). The dialog's address text now comes from StringUtilsKt.buildAppInfoText, which takes the same context and address arguments as formatEmail did. That name does not obviously describe email formatting, so I want to confirm it produces the same display text before relying on it. The same kind of alignment is happening in CouponFragmentCallback, where the binding fields become editTextCoupon, layoutCoupon and buttonRedeem. In the dispatching lambda, getDialogManager becomes getDialogHost. Here I only need to follow the fragment.

I could instead keep getBinding33() and disableSubmit() as forwarding aliases on the fragment and leave this file alone. That would leave two names for one thing. It would also hide a real difference if the new helper behaves differently, so I update the call sites and keep one API.

The delicate spot is the invalid-email branch. Before, disableSubmit() was the only thing standing between bad input and an enabled button. I need to check that disableEmailInput() still disables confirmButton and does not, say, make the text field itself uneditable, which would trap the user on a bad address. I also need to check whether it hides the end icon: the valid branch turns it on, and nothing else in this branch turns it off. The resource IDs, dialog tag, button responses and the visibility constants 8 and 0 all stay as they are. The prefill order is unchanged too: stored recipient, then query, then focus. The null checks on giftingProgressBar, cancel and emailEditText keep their labels.

Beyond this file, every other caller of getBinding33(), disableSubmit() and formatEmail probably needs the same update. The layout's old continueButton id may still be referenced in other places I'll have to check. If the fragment still declares the old members, they should go once nothing uses them.

A test should pin down the behaviour, not the names. A well-formed address clears the inline error, shows the end icon and enables the confirm button. A malformed one sets the error text and leaves the confirm button disabled. A false recipient check hides the progress bar and shows the verification dialog, whose message contains the formatted address. Prefilling should prefer the stored recipient and show cancel, then fall back to the current query, and focus the field only when both are absent.